When the scan button in the redemption-code screen launches the QR code scanner, it builds the launch intent by casting the shared activity reference to Context. Now that the base view model exposes the activity with a usable type, this cast is redundant noise. It should go, and the scanner must still launch the same way once camera permission is granted.

In onScanClick the view model asks ActivityResultUtils for the CAMERA permission. On success it builds an Intent for QRCodeActivity using `activity as Context`, then starts it and reads the "qrcode" extra from the returned data. The explicit cast only exists because the activity reference did not carry a type the Intent constructor accepts. Since BaseViewModel, or wherever `activity` is declared, probably now exposes it with an Activity or Context type, the cast is unneeded, and so is the android.content.Context import.

I'll pass `activity` straight to Intent and drop the import. I should check how `activity` is now declared. If it is nullable, the constructor won't accept it and the cast was doing more than it looked. Any other view models that cast the same way probably need the same cleanup. A test should confirm that granting the permission still starts QRCodeActivity and that the qrcode result is still read.